The image-loading screen starts the gallery picker and checks the result using a bare number. Request codes and menu ids across the app are scattered literals that are easy to mismatch or collide. I want these codes defined once and referenced by name so that senders and receivers stay in sync.

In ImageLoad, when the user chooses the device gallery, the click handler starts an ACTION_PICK intent on the external images URI with request code 9. onActivityResult then checks for requestCode == 9 before handling the possibly null data. Only a comment ties those two 9s together. The other screens have the same problem: VideoEdit, VideoEditStar and VideoEdit1 use 5, 6 and 8, and the options and context menus reuse small integers as ids. I'd rather use named values in one shared place, the VideoLibrary class, than keep per-file private constants. A shared place makes the pairs easy to audit. I'll replace both uses here with VideoLibrary.ACTIVITY_SELECT_IMAGE_GALLERY and reword the comment so it no longer quotes a number.

Only the start call and the matching check need to agree. The constant still has to be defined in VideoLibrary with a suitable value, and that needs a look. I'll also check that the other files' literals all move over consistently. A test should cover three cases. Picking an image reaches the upload path. Closing the picker with no selection still reaches the null-data branch. A result with some other request code is ignored.